In WareHouseShippingDao, several loops that walk query results as object arrays name each row `i`. Readers expect `i` to be an integer index, so code like `i[0]`, `i[1]` or `Integer.valueOf(i[0].toString())` is easy to misread, especially beside comments that talk about "the row's id". I want these loop variables to have a name that says they hold one result row. Behaviour must not change, since these methods feed shipping and proforma invoice lookups.

Three places in this DAO iterate a query result list with an `Iterator<Object[]>` and bind each element to a local called `i`. These are the map-building loop near the top, the loop that builds `IssuedFromOrderItem` objects with issued-from set to "QUALITY", and the loop that maps `ProformaInvoiceItemPK` keys to upper-cased shipper-number strings. Each then indexes into that array. The nearby comments already call the value "the row" and talk about its columns, so the name `i` works against them. A reader skimming `Integer.valueOf(i[0].toString())` could easily take `i` for a counter.

I'll rename the variable to `row` in each of these loops and change every use of it, and nothing else. I'm not switching to enhanced for-loops or typed projections, even though the raw `List` and explicit iterators suggest a cleanup. That would widen a naming fix into a structural one and make it harder to confirm that nothing changed. The existing comments stay as they are. They describe real hazards, such as a null NCR number or a null shipperNumber failing on `toString`. This is a rename, so it does not address those hazards. If they matter, they are separate work.

Each `i` is local to its loop, so no callers or other code depend on the name. I still need to check that `row` does not shadow or clash with another local in any of the three methods, and that I catch every use of `i` inside each loop body. A stray `i` would either fail to compile or, worse, bind to some outer `i`. There is nothing new for a test to check. The existing tests for these query methods, if there are any, should pass unchanged, and compiling the file confirms the rename is complete.